In the zlib search document detail screen, the local that holds the "type/size" label text is named `formatter`, which suggests a formatter object rather than the string shown to the user. The name should describe its content, matching the naming cleanup done across the related detail and download code.

Right now the detail setup builds a string from `docFileType`, a slash, and `FileSizeFormatter.formatFileSize(fileSize)`, then passes it to `mTvTypeAndSize.setText`. The variable holding it is called `formatter`. That is misleading next to the `FileSizeFormatter` class, since a reader could take it for a formatter instance. I'll rename it to `typeAndSize` so it matches the view it fills. The base activity and download listener are getting the same kind of renames, such as `cachedUrl` to `cachedKey` and `str` to `label`, so this keeps the detail screens consistent.

This is purely a local rename. The concatenation, the formatting call and the `setText` target stay the same, so the text on screen and the cover loading are unchanged. There are no edge cases and no callers outside the method, and no new test is needed. A check that the label reads the file type, a slash and the formatted size would still cover it.